The request class that handles payment-password setup, verification codes, shipping addresses, red packets and password changes is called ForumApi3. The name says nothing about what it does, so readers and test writers cannot tell where wallet-related calls live. It should be renamed WalletApi across the app and its tests, with the same behaviour, so callers find it by purpose.

In SetPayPasswordActivity, the passwordRequest field is a ForumApi3<BaseResultEntity>. It is created lazily in both submitNewPassword and sendVerifyCode when it is still null. ForumApi3 is also used by ChangePasswordActivity, VerifyBindPhoneActivity, MyShippingAddressActivity, MessageAdapter for getPackageInfo and getPackageDetail, and by tests such as ThreadPageBridgeTest and RedPacketDetailsActivityTest. The numbered, generic name tells a reader nothing. Naming it after the wallet and payment domain these calls share makes the code easier to search. A smaller rename wouldn't help, and splitting the class by feature would change far more than needed.

This is a pure rename. In each user I change the import, any field's declared type and the `new` calls, and leave the null checks, the progress dialog setup and the methods that get called as they are. The class file itself has to be renamed along with every remaining reference. I still need to look for any reflective lookups, ProGuard rules or string mentions of the old name that the compiler wouldn't catch. No behaviour should change. The existing tests already call addAddress, createTransaction and getPackageDetail through the class. If they compile and pass under the new name, that is the check I need, and no new test is called for beyond confirming that no reference to ForumApi3 is left.